Several activity classes carry misspelled local variable, method and class names. Examples are `prams` for layout parameters, `scalling` and `AsynsScalling` for the scaling task, `Scaleitmap`, `thumbail_bitmap` and the meaningless `mIcon11`. These names make the code harder to read and search. They invite the same typos in new code. The names should be spelled correctly and say what they hold, with no change in behaviour. The layout of the frame-selection screen's tiles must stay exactly as it is.

In `DesignSingleView` of `SelectFrameViewController`, the outer `RelativeLayout` gets its parameters from a local named `layout_images_prams`. Each tile's inner layout gets its own from a local named `prams`. The tile sizing is width-4 and height-4, with margins of x+2 and y+2, which leaves a 2 px gap around each tile. That logic is correct. The only problem is the spelling of the names. The same `prams` misspelling turns up in `DesignViewController` and `PreviewViewController`, so I want the project to use one consistent word, `params`.

I'm keeping this to a pure rename rather than restructuring the tile code, for example by pulling the shrink-and-offset into a helper. A rename can be checked by reading it, and mixing in refactoring would make any behaviour change hard to spot. In this method the names are plain locals, so renaming them touches nothing outside the method. I need to make sure each declaration and every use moves together: `setLayoutParams`, `.width`, `.height`, `.leftMargin` and `.topMargin`. I also need to check that `params` doesn't shadow an existing field or variable in scope. Elsewhere `CustomCropViewController` already has a local `String[] params` in another method, which is fine.

The other files get the matching fixes. `AsynsScalling` becomes `AsyncScaling` and `Scaleitmap` becomes `ScaleBitmap`; both are public, so every caller has to be updated and the project should be searched for stray references. `thumbail_bitmap` and `mIcon11` get clearer names. No test needs new assertions. The code should compile, and the frame-selection screen should still show tiles of the same size and position as before.